The SDK UI activity tests reach the SDK by calling the singleton GameAppContext.getInstance(app) directly. That ties each test to the global accessor. The share-modal test should get its SDK context the same way the other UI tests now do, so these tests stay consistent and easier to set up.

ShareActivityTest gets the application from ApplicationProvider and calls GameAppContext.getInstance(app).sdkUi.showShareModal with a ShareModalConfig. Then it builds ShareActivity from the next started activity and checks the share sheet text. The moderation and error activity tests are moving to sdkContextFor(app) from com.netflix.mediaclient.ui. This test should do the same rather than keep its own way of reaching the singleton. That way, if the way tests obtain an SDK context changes, there is one place to change it.

The change is small. I replace the GameAppContext import with sdkContextFor, bind the result to a local sdk, and call sdk.sdkUi.showShareModal with the same config, 0L and "t1". The assertions stay the same. I still need to check that sdkContextFor returns an object exposing sdkUi with showShareModal. The test should keep pinning that the share sheet carries the game's message and link as before.